The test helper that seeds picture tags stores a validation query with the tag code pasted directly inside single quotes. If a code contains an apostrophe, the stored query is malformed and the tag's validation fails or misbehaves. The seeded validation query should work for any tag code. Several test files also carry unused imports that should go.

Right now OpenLoss inserts a ProjectPictureTags row whose ValidationQuery is built as text: a count over LOSSPIC with LOSS_GUID bound as a placeholder, but TAG compared against the code wrapped in hand-written single quotes. The insert itself binds code, name and message correctly. The query it stores is still plain string concatenation, so a code like O'Brien ends the literal early and leaves broken SQL for whoever runs the query later. I can't just add a second ? for the tag: the stored query probably gets run with only the loss GUID as its argument, so changing the placeholder count would mean changing every caller that runs it. Instead I'll build the literal with DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any quote inside. That keeps the one-placeholder shape and makes the text valid for any code.

Edge cases: codes with one or more apostrophes, and ordinary codes, which should give the same query as before. I should check that callers never pass a null code. A good test seeds a tag whose code contains an apostrophe and shows its validation query runs and counts only active pictures with that exact tag. While I'm here, I'll drop the stray blank line in the imports and remove the unused imports in the test classes.